The generated Thrift classes, PrinterWithBindTO among them, call the Thrift runtime through one-letter names: TBaseHelper.a, TProtocolUtil.a, iprot.F(), iprot.j(), iprot.t(), oprot.a(...), and the field members schemeField.b and schemeField.c. These names are unclear and differ from the documented libthrift API. I want these structs to use the standard TProtocol, TField, TBaseHelper and TProtocolUtil names. Their wire format and behaviour must not change. Then they can build against the normal Thrift library, and people reading or debugging the serialization code can follow it.

Right now PrinterWithBindTO does everything through the Thrift runtime, but almost every protocol and helper call uses a one-letter name (the factory's getScheme() does not). compareTo uses TBaseHelper.a for each field. read and write pick a scheme with iprot.F(). The standard scheme frames a struct with j(), l(), m() and k(). It branches on schemeField.b for the type and schemeField.c for the id, reads booleans with t(), and skips mismatched or unknown fields with TProtocolUtil.a. The tuple scheme uses a(optionals, 5) and b(5) for the bitset. Overloading makes this harder to read, because oprot.a(...) stands for several different operations depending on its argument. It is unclear which runtime these names resolve against. The project most likely needs to build against the ordinary libthrift API, and that API spells these as readStructBegin, readFieldBegin, readBool and so on. I still need to check that against the dependency the build actually uses.

The fix is to rename each call to its standard counterpart and leave the logic alone. For the overloaded oprot.a I go by the argument type. STRUCT_DESC maps to writeStructBegin, a *_FIELD_DESC maps to writeFieldBegin, a boolean maps to writeBool, and the bitset with a width maps to writeBitSet. d(), e() and c() become writeFieldEnd, writeFieldStop and writeStructEnd, in that order, so the stop marker still comes before the struct end. On the read side, l() becomes readFieldBegin, m() becomes readFieldEnd, j() and k() become readStructBegin and readStructEnd, t() becomes readBool, and b(5) becomes readBitSet(5). TField's b and c become type and id. The type codes 0, 2 and 12 stay exactly as they are.

I considered adding an adapter class that exposes the one-letter names on top of the real API. That would keep dozens of unclear call sites alive and hide what the code does. Regenerating from the IDL is another option, but editing in place keeps the existing explanatory comments and structure, and keeps the change small and easy to review. The same renaming applies to the sibling structs, ProjectPrintTO, PickUpOrderResp and OrderIncomeCheckResult, plus any others that use these names. Some comments in those files may still mention the old names, such as schemeField.b, so they need a pass too.

The edge cases are the ones the comments already describe, and they must keep working. A field whose type byte does not match, or whose id is unknown, is skipped and leaves the struct's value and isset state alone. readFieldEnd still runs after every field. An unset boolean is left out of the standard encoding rather than written as false. The printer field is written only when it is non-null and set. The tuple width of 5, and the mapping of bit i to field id i + 1, must stay the same on both sides. validate() stays in both the read and write paths.

It matters that behaviour stays the same, because peers that already exchange these structs must still decode them. Renaming cannot change the bytes on the wire, provided each one-letter method really is the standard method I map it to. That mapping is what I most want to confirm.

Tests should round-trip a PrinterWithBindTO through a binary protocol and through TTupleProtocol, with various subsets of fields set. Each test should assert equality and that the isset flags match. One case should set only bind and areaConfigured and check that the tuple bitset carries bits 1 and 4. A standard-scheme input with an unknown field id, and one with a wrong type for a known id, should both be read without error and leave those fields unset. compareTo should order structs correctly on each field.